Three question adapters, two for scheduled exams and one for practice, repeat the same code. Each builds a question's four options to show it, restores the option already chosen, and judges and times each answer against the right option. One of them also counts answers by hand. When this logic has to change, it has to be fixed three times, and the copies can drift apart. Each adapter should keep only its own state.

Today each adapter's onBindViewHolder puts together a String array from getOption(1) through getOption(4). It calls QuestionHolder.bind with index + 1 and the result row's chosen option. Its answer method reads SystemClock.elapsedRealtime, calls setAnswer with RIGHT or WRONG depending on getRight_option, and passes the whole seconds since the last answer. It then stores now as the new start. ExamQuestionAdapter also has its own copies of the filter and count loops, even though QuestionHolder already has notAnswered and counts for those.

TExamQuestResult now extends PracticeResult, so both question types share getQuestion, getOption and getRight_option. That lets me give QuestionHolder one bind overload that takes a PracticeResult and the row, plus a static record method, with no separate version per type. I make record return the new timestamp rather than hold the clock inside the holder. View holders are recycled, and the time since the last answer belongs to the adapter, not to any one row. The overload still takes the 0-based list index and shows index + 1, so numbering stays the same when a filter is on.

Tests should check these things:
- The elapsed time is the integer division (now - since) / 1000.
- An option equal to getRight_option is marked RIGHT, and any other option is marked WRONG.
- The value returned is the time the next answer's clock starts from.